The customer-database registration exists only as a standalone extension: nothing in the program wires it. A customer who turns on the customer import with `just.import.studienstiftung.enabled=true` still gets the ordinary registration, and our test has to assemble the extension by hand. Enabling the import should also switch registration to the customer rules.

Under those rules, a registration is accepted only if it matches a person in the import database by email and by name. Anything else is refused with a validation error, rather than leaving an inactive account behind. An accepted person is imported, activated and linked to their external id.

Today the test for this feature builds its own bean factory. It creates a `DefaultListableBeanFactory` as a child of the application's factory and gives it a `ContextAnnotationAutowireCandidateResolver` and an `AutowiredAnnotationBeanPostProcessor`. It sets up a `StudienstiftungDatabasePersonImportDataProvider` by hand, with the `external_id` column and the field mapping file. It autowires a `StudienstiftungImportServiceImpl`, registers it as a singleton, and then creates `StudienstiftungRegistrationServiceImpl` from that factory. The test then checks two things. A known email is activated, and its last name is overwritten by the imported "Imported". An unknown email is still registered but stays inactive. So the behaviour is exercised only through a wiring that no deployment actually has.

The cause is that `PersonImportConfiguration` already creates the customer import service when the property is set, but no registration goes with it. The `RegistrationService` that callers receive is the plain one. The rule that lets unknown persons through also falls short. It leaves inactive accounts behind for people the customer never listed, and it silently overrides names the user typed. The customer wants such registrations refused up front.

So I am adding two beans to `PersonImportConfiguration`, guarded by the same `just.import.studienstiftung.enabled` condition. The first is the registration service, marked `@Primary` so that a lookup of `RegistrationService` resolves to it. The second is a `StudienstiftungPersonValidatorImpl`, also `@Primary`, which checks a registration against the import database. It reuses the field lengths of the default validator, which it gets by qualifier as `personValidator`. That bean name still needs a check. I inject the import service `@Lazy` because the import service probably depends on person validation itself, and an eager reference would likely create a cycle.

I considered two alternatives. One was keeping the hand-built factory in tests, but that only proves the extension can be assembled, not that it is. The other was a separate extension configuration with its own switch. I prefer keeping everything under one property, so the import and its registration cannot be enabled apart from each other. When the property is absent, the default registration must still be chosen; that also needs a look.

The edge cases decide the new assertions. An email missing from `import_person` must raise `RegistrationValidationException`, and no person may exist for it afterwards. A known email registered with a different last name ("Typed") must be refused in the same way. This replaces the old behaviour, where the typed name was simply overwritten. A matching registration must be activated even though "activation via opt-in enabled" is on. Its language must come from the import ("de") and not the requested "en", and its birthday visibility must be `NONE`. The import must also record the mapping from the external id to the new person for the tenant, so that later imports update this person instead of creating a duplicate.

In the test, I drop the `ApplicationContext` and `PersonImportDAO` fields and the manual factory imports. I autowire `PersonImportMappingDAO` and extend `registrationModel` to take the last name. The test obtains `RegistrationService` from a context started with `PersonImportConfiguration` and the property, and closes it with try-with-resources. The `configuredWith` helper this relies on needs checking. The test should pin down three things: both kinds of refusal, that no account exists for the unknown email, and that the known person is activated and linked through `mappingDAO.getInternalId(externalId, _tenant)`.